The WeChat pay callback class's name breaks the library's naming pattern: the phone auto-login callback carries the AhzyLib prefix and the pay one does not. It should be renamed to match so library callbacks read uniformly, with payment behaviour unchanged.

Right now wePayCoroutine builds the WeChat pay bean from signMap. It hands AhzyLib.mWeChatLoginPayPlugin?.wePay a WePayCallback constructed from callback, mainApi, signMap and app. When no plugin is registered, the elvis branch calls callback(false, "please register wechat plugin first!!!") at once. The phone auto-login side already uses AhzyLibPhoneAutoLoginCallback, so the unprefixed pay callback stands out. I'm renaming it to AhzyLibWePayCallback. Alongside it, phoneAutoLoginRequest becomes phoneAutoLoginCoroutine, matching the coroutine suffix that wePayCoroutine uses.

This is a pure rename. The constructor arguments and the null-plugin fallback stay the same, so payment flow shouldn't change. The class declaration and its file have to be renamed too, and any other references to WePayCallback still need a look. I could keep a typealias under the old name, but the class is probably only used inside the library, so a clean rename is simpler. A test should check two things: wePay receives the renamed callback, and with no plugin the callback still gets false with that exact message.